The weight picker misbehaves around units. When a user who saved their weight in kilograms reopens the weight screen, the picker still offers the pound range instead of the kilogram one. Selecting the unit that is already active converts the weight again, so the value drifts on every tap. Converting a heavy kilogram weight to pounds can also produce a value above what the picker holds. The weight should stay consistent across unit changes and reopenings.

The unit listener rebuilds the weightPicker on every value change from numberPicker. When the value is 2 it switches to the kilogram list of 137 entries (0 to 136). Otherwise it switches to the pound list (0 to 299) and converts the stored weight. Nothing checks whether the picker is already in the requested range, so a repeated or redundant callback repeats the conversion and the weight creeps each time. The kg-to-lb branch posts the rounded pound value plus one without a bound, so a large kilogram value can land past the picker's maximum. When the fragment is set up, the weightPicker keeps its default range whatever the saved unit is. That is probably the pound range, so a kg user sees pounds.

My fix has three parts. I return early from the listener when maxValue already equals the target (137 for kg, 300 for lb), using the picker's own state as the marker and not tracking the last unit separately. I clamp the converted pound value with coerceAtMost against the picker's maxValue. I still need to confirm that maxValue is already 300 when that post runs, or the clamp would cut to the kg bound. After the font setup, if App.tinyDB.weightUnit, lowercased, is "kg", I give the picker the same 137 maximum and displayed values that a unit change would set. Tests should pin three things: a kg user reopening the screen sees the kg range, selecting the same unit twice leaves the weight unchanged, and converting the top kg value gives at most the pound maximum.